The deeplink listener still reports "received" and "error" events through the older typed event-building and reporting calls. The reporting API now offers a newer path, and this listener should move onto it so events are built and sent the same way everywhere. The reported URL, reason and elapsed time must stay unchanged.

Right now DeeplinkListener builds each event with eventData.event(...) and fills it with the type-specific putString and putLong calls. It then sends it through reporter.reporter.reportEvent. There are two cases. onDeeplinkLoaded reports the URL under "url", and onError reports error.description under "reason". Both report the uptime since startTime under "time". The reporting layer now has reportEvent2 and eventData.withEvent, whose builder exposes an overloaded put. So I am moving both call sites over instead of leaving this listener on the legacy API. The value-then-key argument order stays the same, and so do the key names. The continuation handling does not change. onError still resumes with null.

I need to check that put resolves to the right overloads. A String value must still land as a string, and the Long difference must still land as a long rather than being widened or boxed some other way. I also need to check whether error.description can be null and whether put accepts that. Any other callers of the old event or reportEvent calls probably need the same move. A test should capture the reported event for both paths and assert the key names, value types and values.